The menu hours screen only formats a day cleanly when it has a single service period. Days with two periods, like an afternoon slot plus a late slot, should list each period. Periods ending at midnight should read "12:00 AM". A late service spanning midnight should read as one range, so diners see correct hours.

Right now `MenuAvailabilityActivity` builds `hoursText` only when `filteredList.size() == 1`, converting each 24‑hour value to 12‑hour form with hand-built AM/PM branches. A day holding two periods never reaches that formatting, so Thursday's two windows can't both appear. An end of 0:00 also needs care: the `<= 12` conversion would leave the hour as 0, and the AM/PM branches I can see don't cover a start after noon ending at hour 0, so the midnight case needs an explicit look.

I'll reuse the existing per-period formatting in a loop over `filteredList` and join the results, rather than duplicating it for a second period. There's a catch: two periods where one ends exactly at 0:00 are really one run across midnight (Saturday should read "10:00 PM - 2:00 AM EDT"). So I flag `pastMidnight` and only loop when there is one period, or two with no midnight end. Everything else stays on the other path. The test should pin Friday's lone 10 PM–midnight slot, Thursday's two comma-joined periods, and Saturday's merged span, using a "Late Night" fixture whose hours I still need to check in the `menu(...)` helper.